In the scheduler receiver, the intent that opens the splash screen from the past-photo notification is named `intent2`. That name says nothing about what the intent is for, and the receiver already has an `intent` parameter, so the two are easy to mix up. Rename the variable to describe its purpose and leave behaviour exactly as it is.

Inside `SchedulerReceiver`, when scheduling is enabled and `AppStorage.findTodayPhotos` returns something, the code does four things. It reschedules the daily alarm. It builds an intent targeting `SplashActivity` with NEW_TASK and CLEAR_TOP flags and a "requestCode" extra of 140. It wraps that in a `PendingIntent`. Then it posts a notification with the past-photo hint. The name `intent2` only shows that it is a second intent, which makes it easy to confuse with the incoming broadcast intent. I'll call it `openIntent`, since its only job is to open the app from the notification.

This is a pure rename within one local scope, so nothing else changes. The flags, the extra and the `PendingIntent.getActivity` call stay the same. No other file references the local. Tapping the notification should still open the splash screen with requestCode 140, so any existing test of that path should pass unchanged and no new test is needed.